Turning off the "synced" switch on a kept region's page, for one state or a whole country, should remove that region's stored courses, keep any course that a started round still uses, and leave other kept regions alone. Today the unsync does not reliably do this. Courses can be left behind, or it is unclear whether a course in use by a round survives. Users expect unsyncing to free space without breaking a round in progress, so the cleanup needs to work and be covered by a test.

The unsync loader queries the joined courses URI for courses in the region whose round join is null, reading back "course._id". Then `deleteCourses` deletes each one from `Courses.CONTENT_URI` by numeric `_id`. The selection refers to `round_group._id`. I believe the joined query aliases that table as `rounds_group`, but I still need to confirm that in the provider. If the name is wrong, the query fails or matches nothing, so nothing gets deleted. Rounds also probably reference courses by their string `unique_id`, as the `StartedRounds.COURSE_ID` value suggests, rather than by the row id. Keying on `_id` in a joined projection is also shaky, because several joined tables carry an `_id`.

I'll project "course.unique_id", filter on `rounds_group._id IS NULL`, and read the column back as "unique_id" with `getString`. Each delete will go through `Courses.UNIQUE_ID_EQUALS` with that string. That keeps the delete on the same key the round join uses, and avoids any column ambiguity. The state case and the country-wide case both need the same fix.

The test should keep Washington and Oregon, turn Oregon off, and then check three things: Oregon's course is gone, Washington's two courses remain, and only the WA tracked-region row remains. Next it should re-keep Oregon, start a round on its course, and turn off the whole US. Only the course in use should survive. For this to work, `KeptRegions.keep` has to wait for courses from the specific country and state it keeps. Otherwise the second keep returns as soon as any course exists.